When the home screen is recreated, for example after a configuration change or a process restore with the Discovery tab open, the home tabs come back doubled. A second set of tab fragments is stacked over the restored ones. The home screen should come back with a single Home tab and only one visible fragment.

In onCreate, HomeActivity builds the tab bar, grabs the support FragmentManager and calls setTabSelection(0). setTabSelection probably adds a new fragment whenever its homeFragment, discoveryFragment or meFragment field is null. After a recreate the manager already holds the saved fragments, but the fields are null again. So a fresh HomeFragment is added next to the restored one, and the restored Discovery fragment probably stays shown under it. One fix is to skip restoring fragments by passing null to super. I'd rather keep the saved state. So before setTabSelection(0) I go through fragmentManager.getFragments() and pick up each instance by type. Tabs that were never opened stay null and are still created lazily, as they are now.

The test starts home, shows tab 1 (DiscoveryFragment), calls controller.recreate() and waits for HomeFragment to be the visible fragment. It then counts the manager's fragments and requires exactly one HomeFragment and exactly one that is not hidden. That catches both the duplicate and a leftover restored tab still showing.